The therapy device screen's binding classes have misleading names. The abstract binding that the fragment and its click handling use is called SelroFenBinding. Meanwhile SelroFenBindingBase is the base for a different layout, the device detail list, and that layout's implementation has the opaque name SelroFenBinding3. This makes it easy to use the wrong type or wire a layout to the wrong binding. Each layout should have a clearly named abstract base and implementation pair. The therapy device screen must keep inflating, binding its view model and handling the add-device click exactly as it does today.

Today SelroFenFragment keeps its binding in a field typed as the abstract SelroFenBinding. In onCreateView it reads SelroFenBinding.INIT_TRIGGER so the class gets initialised. It then inflates R.layout.fragment_therapy_device through DataBindingUtil.inflate with attachToParent false, stores the result and calls setViewModel. onViewCreated reads the field back and throws if it is uninitialised. ClickListener also reads fragment.binding.titleLabel to decide whether the add-device title is showing. The confusion comes from SelroFenBindingBase, which describes something else: a toolbar include, a progress bar and a details recycler. It also has a static inflate for fragment_therapy_device_detail.

I'm reorganising the names. SelroFenBindingBase becomes the abstract type for this screen, carrying the labels, group, header and INIT_TRIGGER. SelroFenBinding becomes the concrete implementation extending it. The detail layout gets its own clearly named pair. I could type the fragment field as the concrete SelroFenBinding, but I'd rather use the abstract base. That way the fragment and ClickListener depend only on the fields and setViewModel they actually use, and the implementation stays free to change.

Everything that referenced SelroFenBinding as the abstract type has to switch to SelroFenBindingBase, including ClickListener. The data binding mapper still needs a look to confirm it hands out the right concrete class for each layout id. INIT_TRIGGER now lives on the base rather than the implementation, and reading it, a compile-time constant, initialises neither. That is probably harmless, but it is worth checking. A test should pin down that inflating fragment_therapy_device yields a SelroFenBindingBase with titleLabel populated. It should also check that the add-device click still compares against R.string.ADD_DEVICE_TITLE, and that the detail layout still inflates to its own binding.